The calendar event reader does not log under the same tag as the calendar list reader, so someone turning on calendar logging for the watch sync sees only half the story. Both readers should log under one shared calendar tag, so a single tag setting covers the whole calendar read.

Right now the reader's private log helper gets its tag from `calendarLogTag()`. It checks `Log.isLoggable` against that tag and splits the message into chunks sized so that tag plus chunk stays within 4064 characters. `CalendarLogTag` already holds a validated, truncated tag for the list reader. I'll point the helper at `CalendarLogTag.tag()` and rename that tag to something that covers both readers. Because the chunk size is derived from the tag length, the new name shifts the chunk boundaries, and the existing arithmetic should handle that as it stands. While I'm in this file, I'll switch the row conversion from `CursorDataMapConverter.toDataMap(cursor, eventColumns)` to the `cursor.toDataMap(eventColumns)` extension. Conversion output then probably logs under its own cursor tag, separate from reader logs. I still need to check that this extension exists with the same null-on-bad-row behaviour.

The filtering itself should not change. Only rows with `visible` above zero and a calendar id outside the disabled set are converted, and a null conversion is dropped silently. A test should confirm the reader logs only when the shared calendar tag is loggable. It should also check that long messages split at the length that tag implies, and that hidden, disabled and unconvertible rows are still left out.